The title bar's navigation entity type is called TitleBarViewModel2. The name reads like a leftover duplicate and says nothing about what the object is. Every data-binding implementation that accepts a navigation entity uses this name: the digest square, gold VIP, careful-chose booklist, hot booklist and recommend-good-book screens, and others. It appears in their setters, variable dispatch and change handlers. We want the type to carry a descriptive name that matches the "navigationEntity" binding variable. Every screen should then refer to it consistently, and binding behaviour should not change at all.

Right now this binding class imports TitleBarViewModel2 and uses it in four places. setVariable casts to it when the id is 261. setNavigationEntity takes it as a parameter. onFieldChange casts to it for local field 0. onChangeNavigationEntity takes it as a parameter. In this file the setter only stores the value in mNavigationEntity and requests no rebind. The change handler reacts only to fieldId 0. None of that behaviour needs to change. The problem is purely the name: "ViewModel2" suggests a second view model, when the object is really the entity bound to the navigationEntity variable.

I'm renaming the type to TitleBarNavigationEntity in place rather than adding a subclass or alias. An alias would leave two names for one concept, and every implementation would still need touching to settle on one. The rename is mechanical. I change the import and the four cast or parameter sites, and I leave the variable id, local field id, dirty-bit handling and method names alone. The setter is an override, so the abstract base binding class probably declares the same signature and must be renamed too. The type itself and its usages in layout XML probably need a look as well. The other implementations change the same way: some use the fully qualified name, some an import. Their conditions differ (some compare against BR._all, some against 0 or a literal id), and I keep each one exactly as it is.

A test should check three things. Setting variable 261, or BR.navigationEntity, with an instance of the renamed type returns true and stores it. Passing an object of the wrong type still throws ClassCastException. A whole-object change on local field 0 still returns true only for the field id each class already checks.